During the death countdown, tapping the right soft button opens the weapon panel, although it should only open during normal play. Separately, one burst effect puts all of its later sparks below the player instead of spreading them above and below. Both should behave as intended.

The guard before `GameState.setState(9)` reads `currentState == 1 && isKeyPressed(131072) || isWidgetPressed(Widget.SOFT_RIGHT)`. Because `&&` binds tighter than `||`, a `SOFT_RIGHT` widget press passes on its own in any state. That is how a tap during the dead count switches to state 9. The key path was already limited to state 1. So I am wrapping the two inputs in parentheses so the state check covers both, rather than adding a separate state check for the widget. A test should sit in the dead count (state 3), tap the `SOFT_RIGHT` widget at its centre, and assert that `currentState` stays 3.

In the burst loop of case 2, the y offset is `i < 2 ? 0 : i == 1 ? -80 : 80`. The `i == 1` branch can never be reached, because small indices already take the 0 path. Every index from 2 upward therefore gets +80. I am changing it to test `i == 2`, so index 2 goes to -80 and higher indices keep +80. The x offsets stay as they are.